ManagedThread no longer compiles against the current threading and reliability helpers. Its callback wrappers and thread runnables use a method name on ContextCallback that the interface no longer declares. The attribute on getThreadData also uses an element name that ReliabilityAnnotation no longer has. The thread class needs to build again and behave as before, starting threads with the same parameter and callback semantics.

ManagedThread wraps the caller's start callback in an anonymous ContextCallback in two constructors. Each wrapper overrides call(Object) and forwards to start.call(state). The two thread factory methods, one with and one without maxStackSize, build java.lang.Runnable instances that also call start.call(startParameter). ContextCallback's single method is now invoke, so the @Override on call fails, and so does every call through it. The fix is a rename only: the wrappers override invoke(Object) and forward with start.invoke, and the runnables call start.invoke(startParameter). Thread group, naming through nextName() and the stack size argument stay as they are. I won't add a bridging call method, because the interface defines one entry point and the rest of the helpers, such as the AsyncCallback and getOwner renames, are already following the new names.

The same kind of break hits getThreadData. ReliabilityAnnotation no longer has a consistency element, so I change consistency = 3 to stage = 3 and keep scope = 1. Other implementers of ContextCallback outside this class still need a look. A test should start a ManagedThread with a state object and check that the callback receives exactly that object, both with and without a max stack size.